The debug logs in `matchAlgorithm` are inconsistent. The lines for the shape/goal-matched algorithm and the final algorithm go through a separate string-concatenation helper, while the neighbouring lines use a plain label followed by the value. All of these lines should read as label then value so the algorithm selection can be followed easily in the logs, and this file should no longer depend on that helper.

In `matchAlgorithm`, most log lines are built as a literal label plus a value, for example "设备算法 " + the device weight-calculate type. Two lines differ: the one logging `algBody` and the one logging `algFinal`. Both call `StringConcat.concat` with the integer first and the label second. I haven't checked exactly how that helper joins its arguments. If it joins in argument order, these lines print the number before the label, which doesn't match the rest of the trace. Either way, calling a helper here adds an import and a dependency for nothing.

I'll write both as the label followed by the value using plain `+`, matching the surrounding lines, and drop the `text.StringConcat` import. That import appears to have no other use in this file, but I'll confirm before removing it. Both values are ints, so concatenation can't hit a null. Logic and return values don't change. The only behaviour a test could pin down is the log text, for example that the final message starts with "最终得到算法 " and ends with the chosen algorithm number.